Deleting a palmistry result sometimes removes the wrong row, or crashes, when the list has changed since the row was bound. This happens, for example, when two deletes are in flight at once. Only the entry whose id was deleted should disappear. The delete and rating requests should also use the HTTP client's default connection setup, not the non-default option they pass today.

Right now `deleteFortune` calls `results.remove(deletePosition)` once the response's "status" is true. `deletePosition` is the position captured when the row was bound, and the request is asynchronous. If another row is removed before this response arrives, the stored position is stale. It can then point at a different result, or past the end of the list. Passing a fresher position would not help, because any index can go stale while the request is pending. The id is what the server acted on, so I want to scan `results` for the entry whose `getId()` equals `id`, remove that one and stop. If nothing matches, for instance because it is already gone, nothing is removed. The `notifyDataSetChanged` call on the UI thread still rebinds every row afterwards. `deletePosition` becomes unused; I'll leave the signature alone for now, and the Javadoc needs rewording.

In both `deleteFortune` and `submitRating`, the client is built with `true` as the first constructor argument. I'm switching it to `false` so both calls get the library's default connection handling. A test should fire two deletes, complete them out of order, and check that each removes its own id. It should also check that a success for an id no longer present leaves the list unchanged.